This player's playlist manager is out of step with the playlist store and expander that the other players' managers now share. It calls store and expander operations and sets expander fields under names the shared type does not use, so the three managers cannot be driven through one common behaviour test. When a stored playlist is expanded with the tracks from the resource arrays, the result should keep the loaded playlist's own tracks first and add the new ones after them. Loading, saving, staleness handling and cancellation on shutdown should otherwise behave as before.

The manager currently loads through `loader.open`, builds the result with `readPlaylist`, saves with `write`, and in `onDestroy` checks `isPending`/`isRunning` on both the store and the expander. When expanding, it copies `description`, `artwork`, `category` and `genre` from the source playlist into the expander and calls `expand(...)`. The shared `Playlist` type holds only an id, a title and four parallel track arrays (`files`, `titles`, `descriptions`, `trackTypes`). Its `PlaylistStore` exposes `load`, `toPlaylist`, `save`, `isLoading`, `isSaving`, `isCancelled` and `isFailed`. So the metadata fields the expander gets here have no counterpart in the shared type. The expanded playlist probably carried only the resource-array tracks, not the source's tracks.

I am renaming the calls to match the shared store and expander instead of adding adapters or aliases. The other manager already moves to the same names, and a parameterized test runs each case against all three managers, so one vocabulary keeps them comparable. For expansion I copy the source's four track arrays into the expander and call `fromArrays` with the resource arrays. The source tracks then sit ahead of the appended ones, and I rewrite the comment to say that. This is the same thing the other manager does with `oldPlaylist`.

The surrounding logic stays as it is. `now` is still taken before `load`, so time spent loading does not count toward the playlist's age. A cancelled or failed store still makes the load return null. `setStatus(FRESH)` and the `AudioService` notification still come before `onHandleIntent` assigns `currentPlaylist`. In `onDestroy`, the store is only marked `CANCELLED` when the status is not `SAVING` and it is loading or saving, so a save in progress still finishes. The expander is cancelled when it is expanding or loading. The `Playlist` constructor pads missing entries with empty strings up to the length of `files`. Because of that, the source arrays handed to the expander should already be the same length, though how `fromArrays` treats short or null resource arrays still needs a look. The third manager probably needs the same renames, and I should check it.

The test should pin down several things. An expanded playlist's `files`, `titles`, `descriptions` and `trackTypes` start with the source's entries and continue with the resource entries. A file whose saved timestamp is older than the max age, or in the future, is treated as stale. A successful save broadcasts the filename. Destroying the service during a load cancels the store, but destroying it while status is `SAVING` leaves the store alone. All of this should hold the same way for each manager.